The device rename screen can't be reached from the device settings: no destination in the nav graph opens it, its back button does nothing useful, and finishing a rename doesn't return anywhere. Users should be able to rename a device, then return to the device list.

HolderClickAction is the set of click callbacks over the nav host's handle that ScopedViewModelLambda gives its screens. Today only kinds 19 and 20, the week plan day picker's cancel and done, call popBackStack on holder.controller. Every other kind falls to the default branch. The rename screen's back uses kind 23, so it currently has no working action. I am adding 23 to the same case so that back pops to the device list. That is all back needs, and it matches what 19 and 20 already do. A separate branch would only repeat the same code. Kind 26 is still not known, so it stays in the default branch and I update the doc comment to say only 26 is unknown now.

The rest of the work is elsewhere. SettingsDestinations has to register RenameRoute with screen(holder, 8). ViewModelLambda kind 1 has to pop as well, once DeviceRenamed arrives. The device list probably reloads when it shows again, but that still needs a check. A test should show that kind 23 pops exactly once and that 26 still takes the default branch.